Several test classes repeat the same save-then-load dance to copy a block entity's saved data into another instance. They also repeat client key presses and setting the same held stack on both players. This boilerplate should live in one place in the shared test world. The paging test's lectern round-trip should use it, so tests stay short and consistent.

Right now PagingTest builds a fresh LecternEntity and loads it with loadWithComponents over TagValueInput.create, fed by lectern.saveCustomOnly and the server's registryAccess. LinkingToolTest does the same dance three times with its nodes. I want one static helper on TestWorld that takes a source and a target block entity and loads into the target what the source saves. With that, each call site collapses to a single line and the TagValueInput import goes away.

The helper takes its registries from the source's level rather than from the server. That only works if the source block entity actually has a level set. The lectern in this test should have one, since it already runs through storage operations, but that is probably worth a check. The assertion that the loaded storage's contents equal the original contents stays as it is and still pins down the round-trip.